The enquiry screen's binding exposes its views under names that mirror the old layout ids: evEmpty, mSpringView, rlSum and rvWaitEnquiryGoods. They read inconsistently next to the other fragment bindings being tidied at the same time, which move to names like springView and emptyView. Fragment code ends up full of Hungarian-style prefixes and screen-specific names.

The enquiry binding should offer clearer, role-based names that match the sibling screens: the empty placeholder, the pull-to-refresh container, the bottom summary bar and the goods list. The layout must keep working unchanged, with the same views found by the same ids.

Today MainFragmentEnquiryBinding holds seven views plus its root. The bind method looks each view up by id (R.id.evEmpty, R.id.mSpringView, R.id.rlSum, R.id.rvWaitEnquiryGoods and the rest) and breaks out on the first null. The LinearLayout root is cast and reused as mContainer. Each public field carries the id's name verbatim. Callers therefore write binding.mSpringView or binding.rvWaitEnquiryGoods. Those names carry a member prefix, a widget-type abbreviation, or a screen-specific phrase that says little about the view's role.

I want to rename only the Java-facing side: evEmpty becomes emptyView, mSpringView becomes springView, rlSum becomes layoutBottom, and rvWaitEnquiryGoods becomes rvGoods. The ids passed to findChildViewById stay exactly as they are, so the layout XML doesn't change. One option is to rename the ids in the layout so the names line up again. I'm avoiding that because it touches the layout and anything else that references those ids by R.id, and that is a much larger surface. The drawback is that field and id names now diverge. The shopping cart binding already carries a comment warning that searching the layout for a field name misses some views, so that gap is known. I'll accept it for readability. btnToEnquiry, cbSelectAll and mContainer keep their names. mContainer is the root cast, not a lookup, so renaming it gains little.

The constructor is positional, so the renames must keep parameter order exactly. The order is rootView, btnToEnquiry, cbSelectAll, then the empty view, mContainer, the spring view, the bottom layout and the recycler. The return statement in bind has to pass the renamed locals in that same sequence. Two of the parameters are RelativeLayout and RecyclerView with nothing else of the same type nearby, so a swap would probably fail to compile. Even so, I'll keep the order identical rather than rely on that. The missing-id path still reports whichever lookup failed first, and that behaviour doesn't change.

Renaming public fields breaks every caller. The enquiry fragment, and anything else that reaches into this binding, probably uses binding.mSpringView, binding.evEmpty, binding.rlSum or binding.rvWaitEnquiryGoods, and all of those need updating. The sibling bindings (the shopping cart ones and the category one) are being renamed alongside this one, so their fragments need the same sweep. Which exact call sites exist still needs a look across the project.

A test should inflate the enquiry layout, call bind, and check four things. emptyView, springView, layoutBottom and rvGoods must be non-null. Each must be the view carrying R.id.evEmpty, R.id.mSpringView, R.id.rlSum and R.id.rvWaitEnquiryGoods respectively. mContainer must still be the root. A second case should remove one of these ids from a test layout and confirm bind still fails and names that missing id, so the lookup wiring is pinned independently of the field names.